The ad views load their images through an unclear entry point, `h.i.a.b`, with single-letter calls such as `b.c(mContext)` and `b.a(this).a(url).a(view)`. Nobody can tell what these calls do or which overload is meant. The image loading should use Glide's public, readable API, so the ad views stay understandable and maintainable, while every image still loads as it does today.

In `CommonAdView`, image loading goes through `h.i.a.b` in two places. The native feed ad passes `b.c(mContext)` as the request manager to `StringBuilderFactory.loadImage` for the first `ttImage`, if it is valid. The banner path calls `b.a(this).a(ad.imgUrl).a(imageView)`. Reading these as Glide: `b.c(context)` and `b.a(view)` are the `Glide.with` overloads for a context and a view, `.a(url)` is `load`, and the final `.a(imageView)` is `into`. So I replace them with `Glide.with(mContext)`, `Glide.with(this).load(ad.imgUrl).into(imageView)` and a `com.bumptech.glide.Glide` import. I keep the context and view owners as they are, because the owner decides which lifecycle the request follows.

The banner image must not get an `override`. The comment says it is deliberately not resized, unlike the exit view. In this file `imageView` comes from a non-null `as ImageView` cast, so I don't need a null guard. The same swap is needed in the other ad views and the aging generator. Where their views are nullable, they need a `let` guard. A check should confirm that both the feed image and the banner image still load into their views.